The Ximalaya listen-settings screen no longer builds against its layout. The view IDs in its layout are now prefixed per screen, so the binding no longer exposes goSetting, toolbar or recycleSetting. The shared toolbar's left-click setter has also been renamed. The screen should compile again and behave as before: the settings shortcut, the back arrow and the settings list all keep working.

ListenXiMaActivity binds ActivityListenXiMaBinding from R.id.main. It wires binding.goSetting to onListenClick and binding.toolbar's setOnLeftClick to onBackClick. Then setupList attaches the XiMaSettingAdapter and a vertical LinearLayoutManager to binding.recycleSetting. The sibling screens (PlayerTimeSettingActivity, AlbumSettingActivity) are moving to screen-prefixed IDs such as timeSettingToolbar and albumSettingRecycleOffice, and to setOnLeftClickListener. This screen's IDs are probably now listenGestureGoSetting, listenToolbar and listenRecycleSetting. I'll point the same calls at those generated fields and switch to setOnLeftClickListener. I'm not adding aliases or going back to findViewById, so the binding stays the single source of truth, consistent with the other activities. I'll also drop the redundant `protected` on the onInitView override, as the siblings do.

The existing null guards on binding and the RecyclerView stay as they are, so the list is still skipped if the view is missing. I still need to check that the layout XML really uses these exact IDs, and that no other code refers to the old field names. A test should confirm three things: the back arrow calls onBackClick, the go-setting tap reaches onListenClick, and the settings list renders vertically with its adapter attached.